The skill-slot settings form no longer builds. It still reads a skill's identifier through the old field path, but skills and the auto-player's active skill now hold their identifier elsewhere. Slot assignment and first-slot active-skill selection need to compile and compare against the skill type ID again.

In the slot-assignment path, the form looks up the player's skill for `skillType`. It checks whether `World.getSlotSkill(index)` already holds that skill by comparing `skill2.template.id` against `skillType`. For slot 0 it also promotes the skill to `player.selectedSkill`, `player.lastSkill` and `AutoPlayer2.activeSkill`. It does this unless both the selected skill and the active skill already match, and it checks that through `template.id` too. `AutoPlayer2.activeSkill` is now a `BattleContext`, and elsewhere skill IDs are read as `type.typeId`. So `template.id` no longer resolves, and the comparison has to go through `type.typeId`.

I am keeping the logic the same and only changing the field path. The null guards stay in front of each dereference. Slot 0 remains the only slot that sets the active skill. The slot and selected-skill objects are probably the same kind of skill object, but I still need to check that `World.getSlotSkill` and `player.selectedSkill` expose `type.typeId`.

A test should pin down two cases. Assigning a skill to an empty slot or a mismatched slot sends the update. Assigning to slot 0 sets the active skill only when a skill is missing or an ID differs.